When a copy or move into an SMB share (or from a share onto the phone) fails partway, the next attempt at the same transfer does not resume. The half-written file is treated as a name clash, and the transfer starts from zero under a new numbered name such as "report 1.pdf". The stale partial file stays behind, and the saved progress goes unused. A retried transfer should pick up the existing partial copy of the same source and finish it in place under the original name. Genuine clashes with unrelated files should still get a numbered name.

Today createSmbFile builds the destination path from the parent and file name. While that path exists, it tries "name 1.ext", "name 2.ext" and so on with no upper limit, then calls createNewFile on whatever it lands on. That loop only asks whether a file exists. It never asks whether the file is a partial result of this same transfer. There is a progress store, fileOperationInfoDao, which can return a record keyed by source and target path. The resume logic in write presumably reads it, but the naming step never consults it. So a retry always picks a fresh name, and write starts from an empty file.

The fix is to stop counting only when a name is truly taken by something else. A name holding a partial copy of the source with a progress record should be kept. So createSmbFile needs the source path as well. I'm adding a source parameter, and the three callers pass originFile.getPath(), source.getPath() and old.getPath(). The loop continues only while the file exists and there is no record for that source and candidate path. If fileOperationInfoDao is null it falls back to the old behaviour. The loop checks every candidate name, not just the first, so a resumed "a 1.txt" is found too. Because a kept name already exists, createNewFile must only run when the file is absent. Otherwise we would be calling it on an existing file, which I don't want to rely on. Doing this check here, instead of deleting or truncating in write, keeps the clash rule in one place and leaves unrelated files untouched.

The local side needs the same treatment. LocalFileServiceImpl.createFile gets a from argument, and its loop gains the same progress-record condition. The local-to-local copy passes null, so it keeps numbering as before. The SMB-to-local path passes smbFile.getPath(). One detail to check is that the record's target string matches df.getPath() or newFile.getPath() exactly, since the lookup is by string.

A test should pin down the resume on the SMB-to-phone move. Leave a 1000-byte partial file on the phone, save a progress record from the share path to it, then move the 4000-byte file. The result should be 4000 bytes under the original name, with no "report 1.pdf" created. The record should be cleared afterwards, and the source should be gone from the share.